The mode-center screen's model and helper classes have names that say nothing about what they are. The header entry, the mode-card base type, the two card kinds, the invite/share bundle, the abstract card type and the floating-hint animator are all called things like bytegame, casegame, gotogame, trygame, forgame and dogame. The animator's show and hide methods have equally opaque names. This makes the page hard to read, review and extend. Callers also cannot tell which card type is which. Rename these so the view, its window contract and its callbacks read in domain terms. Behaviour must stay the same.

Right now ModeCenterView builds its list from a header entry of type gotogame plus one trygame per mode. For card type 2 that trygame is a casegame, and for type 1 or any unknown type it is a bytegame. The view holds a com.yy.game.gamemodule.teamgame.modecenter.model.forgame as modeData. From it, dogame() returns the invite friend container and ifgame() returns the GameShareConfig. The floating hint is com.yy.game.gamemodule.teamgame.dogame.dogame, driven by dogame() to show and ifgame() to hide. None of these names carries meaning, and several collide with each other. Even the code comments have to explain which opaque class is built in which branch.

The need is purely about readability, so I want names that match the roles. The header entry becomes TextEntry and the card base becomes GameModeItem. Type 1 and the fallback become MultiModeItem, and type 2 becomes SingleModeItem. The bundle becomes InviteShareBundle, with getContainer() and getShareConfig() accessors, and the abstract card passed to onInviteEntryClick becomes ModeItem. The animator becomes TeamGameShakeHint with show() and hide(). Each name is chosen by how the view actually uses the type, for example the bundle only ever supplies the friend container and the share config.

I could instead leave the classes alone and just comment them better. But the names leak into public signatures such as showGameModes and the callback interface, so a comment in one file would not help callers. Renaming the types themselves is the only way every use site reads clearly.

Behaviour must not drift. The card-type branching stays exactly as it is: type 1 gives the multi card, type 2 gives the single card, and anything else also gives the multi card. The lazy creation of the animator in showFloatAnimation stays, and hideFloatAnimation still does nothing when nothing has been shown. The KVO registration still early-returns when modeData or its container is null, and still binds on "onInviteFriendsChange". I also update the comment in the invite-refresh path to name getContainer(). The view's own overridden method dogame(card) keeps its name, because it implements a contract defined elsewhere; only its parameter type changes to ModeItem. The inviteAdapter field still uses the adapter class under teammatch.ui.dogame.dogame, and I am not renaming that here.

Other files have to move together with this one. ModeCenterWindow's abstract showGameModes must take InviteShareBundle. ModeCenterCallbacks' onCardAdded must take GameModeItem, and its onInviteEntryClick must take ModeItem. The renamed model classes and the animator class need their own files and updated methods. Every other caller of the old names, probably a controller that builds the bundle and handles the callbacks, still needs a look so the project compiles.

A test should drive the real page rather than the classes in isolation. It should push a ModeCenterView onto a WindowStack and call showGameModes with one mode of card type 2 and one default mode. It should also pass a bundle carrying a friend container and a share config listing "Line" and "vk". It then checks that onCardAdded fires once per mode with the expected types. It should also check the invite row: at most six online friends, followed by the share entrances, with taps reaching onInviteFriendClick and onSharePlatformSelected. Finally, the type-2-versus-fallback mapping needs coverage, so the rename cannot quietly swap the two card kinds.